The download manager and its callbacks are written against unclear single-letter entry points of the file downloader and the record DAO: a(), h(), i(), B(), s(), d(), m(). It also rewrites download addresses through a library hook it implements and registers itself. The code is hard to read and tied to those unnamed internals. It should use the library's named public API for starting, pausing, status, paths and listener callbacks. Addresses built by buildUrl must still resolve to the real download address whenever the downloader opens a connection.

Today DownloadManager2 implements com.liulishuo.filedownloader.b.d.c and hands itself to com.liulishuo.filedownloader.b.d.a(this) in its constructor. Its a(String) method is the hook that turns a buildUrl address into the real download address. The method returns null when no user is logged in, reads type, id and def back from the query, and throws com.liulishuo.filedownloader.d.f. Everything else uses the same single-letter style. Tasks are created through FileDownloader.a(), started with h(), paused with i(), queried with B() for status, s() for the target path and t() for the listener. Records are read with recordDao.d(tag) and written with recordDao.m(record). The listener overrides a, b, c, c and d. I can't tell what these names mean from the names alone, and maintaining the code means guessing at them.

My plan is to move every call to the library's public names. That means FileDownloader.getImpl(), start(), pause(), reuse(), getStatus(), getId(), getTargetFilePath(), getListener() and getSmallFileSoFarBytes/TotalBytes(). FileDownloadStatus.isIng replaces model.b.a. On the DAO side, load and update replace d and m. The listener methods become pending, progress, paused, completed and warn, and they forward to the callback under the same names. The comments that name h(), v() or a(String) are reworded to match. None of this changes behaviour: the same record fields are written in the same places.

The address rewriting needs a real design choice. The code suggests keeping a global rewrite hook, but the public API gives no such hook. What it does offer is a pluggable connection creator. So I'll give DownloadManager2 a static connect(String) that DownloadRecordManager can register through connectionCreator(DownloadManager2::connect) in the same builder that already sets transOldId. connect checks whether the address starts with the prefix buildUrl uses. If it does, connect asks the resolver instance to resolve it, then opens a FileDownloadUrlConnection. Other addresses, such as the update APK download, pass through untouched. For that check to be reliable, buildUrl has to build from the same prefix constant. The old a(String) becomes a plain resolveUrl that throws Exception, and connect wraps any failure in an IOException, because that is what the connection creator is allowed to throw.

Some edge cases need care. The resolver is a static volatile field set in the private constructor. If a connection opens before getInstance has run, the address goes through unresolved, so I should check that the instance is always created before downloads start. resolveUrl still returns null for a logged-out user. What FileDownloadUrlConnection does with a null address needs a look, because the old hook's caller may have handled null differently. Cookie headers are still added before start(). startTask still reuses a task whose status is -2 or -1 before starting it, and it still returns the id even if start throws.

Other files have to move with this one. DownloadRecordManager must register the connection creator. Its reuse-or-rebuild switch currently calls reuse() on a task with a negative status other than -3 and -2. Its comment said i() is called on that task, and i() here corresponds to pause, so that call should become pause(). CourseDownloadManager and UpdateManager have the same kind of single-letter calls, for example setMaxNetworkThreadCount, queryBuilder/eq/orderDesc/list and setCancelable, and those need the same renaming.

Tests should cover the following. First, connect resolves a buildUrl-form address for a logged-in user and leaves any other address as it is. Second, an exception from resolveUrl comes out of connect as an IOException. Third, the pending, progress, paused and completed callbacks still load the record by tag, set flags from getStatus, and update the percent and the byte total only when the total is positive. Fourth, completion prefers the file length over getSmallFileTotalBytes.